In the deal lists, scrolling fast or refreshing while a page is still loading can start a second list request while the first is still running. The two results can both land, giving duplicated or out-of-order deals. Only one request should be in flight per screen at a time.

In PromoDealFragment, two places start a list fetch. One is the load-more branch, which shows main_progressbar. The other is the path commented "Get list of deal". Both assign a fresh getListDealAsyncTask to get_list_deal_task and run it on THREAD_POOL_EXECUTOR. Because that executor runs tasks in parallel, an older task keeps going after the field is overwritten. Its result can still be applied. Also, the load-more branch does not set loading before starting, so the scroll check can probably fire again before the task itself flips the flag. I'll cancel any existing get_list_deal_task before creating the new one, and set loading = true at the load-more trigger.

The same pattern exists in the other deal lists and WishlistActivity, so the other deal lists get the same edit and WishlistActivity gets the cancel. cancel(true) routes results to onCancelled instead of onPostExecute. I still need to check that onPostExecute does the appending and that onCancelled does not leave loading stuck true. A test should pin down that a refresh during load-more produces exactly one page of items with no duplicates.